When a teacher pulls down on the grading tab of an assignment or project, the grading settings stay stale. If the max score, weightage, grade scheme, assessment type, grading component or rubric changed on the server, the tab keeps the old values. Pull-to-refresh should show what the server holds now, so grades are entered against current settings.

The response handler in NativeGradingFragment switches on response.cmd. It handles rubric details (417) and other commands, but it has no branch for the assignment/project details response (414). The test implies that a pull-down asks for those details again. With no case for 414, the fresh quiz_details are dropped and the assessment object keeps its old max score and related fields. I'll add a 414 case that reads quiz_details. If data is present, it copies max_score and weightage from data, and grade_scheme, assessment_type, grading_component and rubric from the top level onto assessment. Then it calls setUpGradingValues(assessment) and setUpApiCall(assessment, false) so the views and dependent requests use the new values.

Each optional field is guarded with has(), so a missing key leaves the current value alone. The exception is grade_scheme, which is set to an empty string when it is absent. The JSON serialization goes inside a try/catch because writeValueAsString can throw. A test should load assessment 906 showing "10", change the server's max_score to 25, pull the SwipeRefreshLayout, and wait for txt_max_score to read "25".